Each call that zips the external member id and the club member id and saves them to prefs leaves its subscription in the shared composite for good. Repeated calls keep piling up finished entries. Each subscription should stay referenced only until it finishes, then drop out of the composite.

Right now the interactor zips externalMemberIdObservable and clubMemberIdObservable with PairCombiner.STRING_PAIR. It moves the work onto io and then main, and writes both ids through VelratoAppBase.prefs.putString2. The resulting Subscription goes into the shared CompositeSubscription. Nothing ever removes it, so every call adds one more entry that stays after the Single finishes, as the existing comment admits. I still want the composite to hold each subscription while it runs, so dropping the add is not an option. Clearing the whole composite would cancel other work that is still in flight, so that is out too. Instead I hook doAfterTerminate to remove that one subscription.

The catch is that the Subscription is only returned by the subscribe call, after the operator chain is built. So I capture it in a nullable var that the callback reads, and assign it right after subscribing. If the Single terminates synchronously, before that assignment, the var is still null. The removal does nothing and the entry stays. With ioToMainSingle that is probably rare, but I should check. A test should confirm that the composite ends up with no entries after success and after an error, that both prefs keys are written on success, and that an unsubscribe while it is still running behaves as before.